The failure payment screen no longer matches the base fragment API that the other payment and BNPL screens use. It still overrides a getter method for the view-model class, and it still reaches the factory through the old component type with an extra cast. The screens should all be wired one way, so that the fragment compiles against the current base class and DI component and keeps working when no component is held.

FailurePaymentFragment extends PaymentBaseFragment with FailurePaymentLayoutBinding. It overrides getViewModelClass() as a function. In initOnAttach it casts ComponentHolder.component to SPayComponentImpl and then casts the provided factory to ViewModelFactory. Sibling screens such as OtpErrorFragment, OrderFragment, RetryWithoutBnplFragment and NoInternetFragment now override viewModelClass as a property and cast the component to SdkComponentImpl, taking viewModelFactoryProvider.get() directly. So this screen probably no longer compiles. I'll follow that pattern rather than add an adapter in the base class, so the fragments stay uniform. The binding type becomes LinearLayoutBinding2, both in the generic parameter and in createViewBinding. The name is unclear, but it is what the binding for this layout is now called.

Behaviour should stay as it is. With no component held, viewModelFactory is left unset. A component of another type still makes the cast throw. The missing-view NullPointerException for the failure text id stays. I need to check that SdkComponentImpl's provider already yields the factory type so the dropped cast is safe. I also need to check that LinearLayoutBinding2 takes just the root. A test should pin down that the status is FAILURE, that viewModelClass is PaymentViewModel, and that the factory is assigned only when a component is present.